Session fields such as deptId, corpId and bindLpno are reached through MyApplication.getDbHelper(), as if they were database state. They are really per-user session values. Callers across the app, including the "my car" button on the driver home screen, should read them from the user-preferences holder instead, so the naming matches what the data is.

When the driver taps myCarLayout and AppStateUtils.isBound() is true, the fragment opens LocationDriverServiceMapActivity. It passes "deptId" and "vehicleName" extras, taken from MyApplication.getDbHelper().deptId and .bindLpno. These fields are logged-in user state and have little to do with the database helper. Other screens read corpId, userId, bindIdName, bindTime and bindObjId through the same accessor. The fix is a straight move to MyApplication.getUserPrefs() at every call site, with the same field names. I am not adding a forwarding shim on the old accessor, because that would leave two paths to the same data.

Here the change is only the source of the two extras. The bound check, the activity started, and the extra keys all stay as they are. What still needs a look is whether getUserPrefs() holds values that are already filled in by the time this fragment runs, probably at login or bind. If not, it could hand over empty values. A test should pin down that, after binding, the activity gets the expected deptId and vehicleName extras.